ForumStatisticsFragment carries small bits of noise. The title colour calls wrap their argument in redundant parentheses, and the error-toast path copies the service message into a throwaway local before using it. I want this tidied without any change in behaviour, so the file reads cleanly and future edits stay easy to review.

In the title-colour branch, the fragment checks whether `context.themeManager.theme.PrimaryBgColor` equals "DARK". It then passes `getResources().getColor(...)` for `theme_dark_title` or `theme_light_title` inside an extra pair of parentheses that do nothing. In the post-fetch handler, when `serviceResult` is non-null and has a non-empty `message`, the code assigns that message to a local `message` and hands it to `Toast.makeText` with `LENGTH_LONG`. The local adds nothing, because the value is used once and right away. I'll drop the parentheses and pass `serviceResult.message` directly. This is purely cosmetic.

The conditions stay exactly as they are. That covers the exact "DARK" comparison, the null check that shows the empty view with no toast, and the non-empty check. The surrounding comments still describe the behaviour, so they stay too. A companion cleanup in another file folds a similar single-use `Boolean result` local into a direct return. No test needs to change. Existing checks should still show the correct title colour for each theme and no toast for a null or empty message.